Several job test classes (LocationTest, FriendsTest, PublishTest) each carry their own private copies of the same small view and map helpers. These helpers find the list row that shows a given text, check whether a view tree contains some text, and collect or look up markers on a Baidu map. The copies are near-duplicates and can quietly drift apart, and every new test that needs them has to copy them again. These helpers should live once in the shared test base so every job test can use the same versions.

Right now LocationTest has private helpers: row(RecyclerView, String) measures the list at 1080 by 1920 exactly, lays it out, and returns the first child for which hasText matches. Beside it sit hasText, which recurses through ViewGroups comparing TextView text for exact equality, markers(BaiduMap), which filters getOverlays() for Marker, and markerAt, which matches a marker's latitude and longitude with ==. FriendsTest calls row and hasText too, so it probably has its own copies, given that it imports ViewGroup, Overlay, ArrayList and List for them. PublishTest has another hasText written slightly differently. The need is plain duplication across subclasses of AppTest.

I'll move these into AppTest as protected static methods. The one name I change is row, which becomes laidOutRow. That makes it clear the call re-measures and re-lays out the list every time, and it avoids a clash with any local "row" name in subclasses. hasText, markers and markerAt keep their names and behaviour, so nothing changes for callers except where the methods live. I considered keeping lines(BaiduMap) in AppTest too. It is only used in LocationTest, so it stays there as a private helper. AppTest needs new imports for RecyclerView, ViewGroup, TextView, BaiduMap, Marker, Overlay, ArrayList and List.

A few edge cases carry over unchanged. laidOutRow only looks at children the RecyclerView has actually bound after layout, so a row off the 1920-pixel screen still reads as absent. That is fine for these short lists. The match is on exact text, and markerAt compares doubles exactly, which works because the tests pass the same literals the backend returns. Because each call re-lays out the list, it stays usable inside waitFor polls, including the "unfollowed" check that waits for the result to become null.

Callers in LocationTest and FriendsTest switch from row to laidOutRow, and their private copies and now-unused imports go. PublishTest drops its private hasText and inherits AppTest's, which behaves the same. No new test is needed. The existing location, friends and publish tests already exercise every helper, so they should pass unchanged as the check that the move kept the behaviour.